When the access-blocked warning appears on the refund history screen, the user can dismiss it with the back button or a tap outside it. They are then left on the screen that is built behind it instead of having the app close. The warning should stay up until the user presses its button, which closes the app as intended.

Right after setContentView, verificarAcessoIndevido runs and may show an AlertDialog with a title, a message and one positive button that calls finishAffinity. onCreate keeps going, so the rest of the screen is built behind the dialog. The dialog builder is still cancelable by default. That means back or an outside tap closes the dialog without calling finishAffinity, and the activity stays usable. I'm making the dialog non-cancelable on the builder, so the positive button is the only way out.

I considered two alternatives. Setting only setCanceledOnTouchOutside would still leave the back key able to dismiss it. Adding a cancel listener that also calls finishAffinity would work, but it is different from the sibling screens. CalculoImpostoActivity, QuizActivity and HistoricoCPFActivity get the same setCancelable(false) treatment. I'll also update the comment above the call so it says the dialog can't be dismissed.

A test should check three things: the shown dialog reports it is not cancelable, a back press leaves it showing, and the positive button still finishes the affinity.